Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility and getVisibility. Readers can only tell what they mean from comments explaining that 0 is View.VISIBLE. The code should state its intent directly, using the named View constants, and behave exactly as before.

In PayloadConsumer, cases 5 and 6 both take backgroundView from the PreviewView payload, set its background to the BitmapDrawable, and then call setVisibility(0). The comment above case 5 has to explain that 0 means View.VISIBLE, and that note only helps someone reading case 5, not case 6. Swapping the literal for View.VISIBLE in both cases makes the intent clear without changing behaviour, since the constant has the same value. I can then trim the comment to just say the cases are identical and that the view is shown after its background is set. I'm not merging the two cases. That would be a structural change, and this cleanup should stay literal-for-constant only.

The same substitution is needed in the sibling files that use 0 and 8, with View.GONE for 8. Each of those files needs an android.view.View import if it doesn't already have one. A test should confirm that both case 5 and case 6 leave backgroundView visible with the given drawable as its background.